The "no upcoming trip" carousel card still styles its two text lines with FioriTheme colors and typography. The rest of the app is moving onto the Fiori Horizon attributes exposed through MaterialTheme. The card should take its colors and text styles from that same source so it matches the surrounding screens.

In NoTripsCard the headline text uses FioriTheme.colors.typographyColorRegular with bodyTypography2. The "book new trip" line uses typographyColorLink with linkM. Those tokens come from the older theme object, while the other composables I'm touching read MaterialTheme.fioriHorizonAttributes. Examples are the car rate rows, the progress indicator and the scrim. I'm switching to that theme so all of them resolve from one place.

For the primary text I'm using sapFioriColorT1 with textAppearanceBody2. For the link-looking line I'm using sapFioriColorT4, which is the tint the other files already use for link-like and action color. There is no dedicated link typography here, so it also gets textAppearanceBody2. That likely drops whatever weight or underline linkM carried, so I want to check it visually. The click behavior stays unchanged: it still only goes through the card's onClick.

A screenshot or preview check should confirm that the two lines still render distinct colors.